Event bus code in the app is inconsistent. Some screens go through a project-specific bus manager and others use greenrobot EventBus directly. Subscribers also listen for different event classes, such as BusEvent and EventMessage2, for the same kind of string-typed message. A post sent as one class never reaches a subscriber that expects another, so screens can silently miss updates. All screens, including the POI road working fragment, should register with and post to one shared bus and use one event message type.

Today the POI road working fragment registers in onCreate and unregisters in onDestroy through EventBusManager.getInstance(). Its MAIN-thread subscriber takes a BusEvent and switches on getType(), for example showing the report-success toast. greenrobot picks subscribers by the class of the posted object. A poster that builds a different message class, or posts on a different bus instance, never reaches this method, and nothing reports the miss. Other screens use EventMessage2 with the same wrapper. I want every class to call EventBus.getDefault() directly and to subscribe to EventMessage. Keeping the wrapper and only aligning the message type would still leave two ways into the bus. If EventBusManager ever held its own instance, mixed use would split delivery, which is probably why the code drifted.

The change has to land across all subscribers and all posters together. If one poster still sends a BusEvent, this fragment stops getting it. I still need to confirm that EventMessage has the getType() accessor this switch uses, since CPMainFragment calls getName(). I also need to check whether NamedEvent, which CPMainFragment posts, is delivered to EventMessage subscribers. The Kotlin camera activity subscribes to EventMessage2<*>, so the type is generic. The register and unregister pairing in onCreate and onDestroy, and the retained-instance behaviour, stay the same. A test should post an EventMessage with the report-success type and check that the toast appears. It should also check that after onDestroy no event reaches the fragment.